The system message screen still uses the old calls to set up its empty-state text and its load-more footer. Those calls no longer match the current list adapter and load-more view APIs. The screen should keep showing the empty-message text and the end-of-list message.

Today SystemMessageFragment calls getDefView().isEmpty(...) to set the empty-message text on the adapter's default view. It also calls loadMoreModule.setLoadMoreView(...) and setLoadMoreEndText(...) on MyLoadMoreView. The sibling screens, such as UserMessageFragment and MyCollectActivity, are moving to setContent(...) on the default view. They are also moving to assigning loadMoreView and loadMoreEndText as Kotlin properties. This fragment has to follow, or it will fall out of step with the shared adapter classes. I keep the same string resources, R.string.empty_message and R.string.load_more_end_message, and the same order: I attach the view first and set its end text afterwards.

Since the load-more view is held by reference, setting the end text after attaching it should still take effect. I would confirm that MyLoadMoreView reads the property lazily. A check should pin down two things. An empty system-message list shows the empty-message text, and reaching the last page shows the end text.